The landing item click listener still reads the scene name and group through older accessors, viewModel.sceneInfo() and scene.groupInfo(), which no longer match how ScenesViewModel and the scene expose this data elsewhere. Click analytics should keep reporting the same scene name and group values through the current API.

In onItemClick, the listener casts owner.fragment.mModel to ScenesViewModel. It takes the scene name from sceneInfo().name and passes it to OutlineHelpers.eventParamsOf and to clickParams. It then calls requireScene() and reads the group through groupInfo() to fill the event params. The view model and scene types are probably being reshaped. Scene state is exposed through getSceneState(), and the group data is exposed as a config property instead of a method. LandingNewsFragment is being moved to requireScene().config in the same way. This listener has to follow, or it will stop compiling once the old accessors are gone.

I am only switching which member is read, not what is reported. group is still used the same way afterward. I should check that getSceneState().name returns the same value sceneInfo().name did, and that config has the same fields, such as group. A test should confirm the click event carries an unchanged scene name and group values.